The notification permission request in MainActivity spells out the POST_NOTIFICATIONS permission name as a hand-typed string literal. A typo there would fail silently with no compiler help. The request should refer to the permission through the framework's own definition, with behaviour otherwise unchanged.

Right now MainActivity asks for notification permission only when Build.VERSION.SDK_INT is above S_V2, which means API 33 and up. It does this through ActivityCompat.requestPermissions with the literal "android.permission.POST_NOTIFICATIONS" and request code 1000, and the call sits inside a try/catch that prints any exception. The literal works, but nothing checks it. A misspelling would compile cleanly and the request would quietly do nothing useful, and lint cannot tie it back to the manifest declaration.

I'll import android.Manifest and pass Manifest.permission.POST_NOTIFICATIONS instead. That keeps the same value, the same request code and the same version gate, so the result handling for code 1000 stays as it is. One catch is that the constant only exists when compiling against SDK 33 or newer. The build's compileSdk probably already meets that, but it still needs a look. A test should confirm the requested permission array holds exactly that name on API 33+ devices, and that no request is made below that level.